GroupRequest still hands callers an ApiCall wrapper, while the tracking API layer it wraps is moving to RxJava Observables. Because of this mismatch, group fetch, details and delete calls cannot be subscribed to like every other request. GroupRequest's methods should return Observables.

GroupRequest holds a TrackingApi and a Group. It exposes deleteGroup, fetchGroup and fetchGroupDetails, which forward to api.deleteGroup, api.updateGroup and api.createGroup, and all three are typed as ApiCall from call.ApiCall. TrackingApi, RemoteApiImpl and GpsTrackerApi are all switching their return types to io.reactivex.Observable, so once that happens the ApiCall signatures here stop compiling. The smallest fix is to change the import and the three return types to Observable with the same type arguments, including Response<Void> for deleteGroup. The delegation itself stays the same. It is tempting to wrap or adapt in the other direction, but that would keep an extra call type alive for no benefit.

The fetchGroup to updateGroup and fetchGroupDetails to createGroup pairings look odd. I am not changing them here, but they are worth a separate look. Callers of these methods probably still use ApiCall-style callbacks and need updating to subscribe. A test should check that each method returns the Observable produced by the matching TrackingApi method for the stored group.